The suggested-connection row is marked as a Hilt entry point, but its injected `publicProfileLauncher` is not reliably provided. Depending on the build setup, the code either fails to build or the field stays uninitialized. The row should receive its dependencies so tapping into a public profile works.

`SuggestedConnectionRowView` carries `@AndroidEntryPoint` and an `@Inject lateinit var publicProfileLauncher`, but it extends `FrameLayout` directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor expects the view to extend its generated base, `Hilt_SuggestedConnectionRowView`. Probably that is our situation, so injection never runs, or the build rejects the class. I'll make the view extend the generated base explicitly, passing `context` and `attributeSet` through. The generated class mirrors `FrameLayout`'s two-argument constructor, so the call shape stays the same. I'm not enabling the plugin's bytecode transform, because that would change the whole build for one view. With the explicit superclass, the `FrameLayout` import becomes unused and goes away.

Still worth a look: that nothing else in the file relies on the superclass being exactly `FrameLayout` beyond ordinary view behaviour. A test should inflate the row inside a Hilt-enabled context and confirm `publicProfileLauncher` is initialized.